The gallery screen's background network polling leaks its HTTP client whenever a request fails. If execute throws a ClientProtocolException or IOException, the client is never closed, so every failed poll leaves an open AndroidHttpClient behind. Failed requests should release their client just as successful ones do, so long-running polling does not pile up unclosed connections.

In Folder_Gallery, both polling loops call httpClient.execute with the shared FNSApplication.httpContext. They close the client only on the success path, right before returning the response or imageArray. Each catch block just logs through FNSV5Log.e and falls through to the wait-and-retry logic, so on an error the client stays open. Moving the close into a finally block covers the success return and every catch. I prefer that to adding a close in each catch, which would repeat the call three times and still miss any unchecked exception. The same pattern shows up in the chat and folder adapters, and they get the same treatment.

One thing to check is whether the loop later reuses httpClient after this block. If the next iteration runs execute on the client I just closed, it will probably fail. That means it needs a fresh instance, the way the chat classes create a new one before each call. A test should force an IOException and confirm close is called, and also confirm the success path still returns the response.